The view-binding classes hold on to each clicked view in a field named after a raw resource number, such as view2131297682 in InformationFragment_ViewBinding. The same digits turn up in many classes, and nothing in the name tells you which row or button the field belongs to. To check that unbind() detaches the right listener, you have to match each number back to its findRequiredView call by hand. The fields should be named after the view they hold, so the bind and unbind code reads clearly. Binding and unbinding behaviour must not change.

In InformationFragment_ViewBinding the constructor looks up six clickable rows with Utils.findRequiredView: rl_product_manager, rl_member_manager, rl_client_manager, rl_grocers_manager, rl_label_print and rl_pre_label_print. It casts each one into the matching target field. It also stores the raw View in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() walks those private fields, calls setOnClickListener(null) on each one and sets it to null. That is what stops the rows from keeping the anonymous listener, and through it the target, alive.

The only thing wrong is the field names. view2131297682, view2131297673 and the rest are long numbers with no visible tie to the id passed a few lines earlier. Other binding classes show the same pattern. view2131296447 and view2131297867 appear in several dialog bindings for the cancel and sure buttons, and views like backImageView, tv_add_scheme and ll_item have their own numbers. Reviewing unbind() means holding six opaque numbers in my head and matching them against the constructor. A mistyped digit would still compile whenever it happened to name another existing field, and it would leave one listener attached.

I'll name each field after the target field it mirrors plus a "View" suffix: rlProductManagerView, rlMemberManagerView, rlClientManagerView, rlGrocersManagerView, rlLabelPrintView and rlPreLabelPrintView. The suffix keeps the private View separate from the public RelativeLayout field on the target, so rlProductManager on the target and rlProductManagerView on the binding cannot be confused. I won't drop the private fields and reach through target.rlProductManager in unbind(). The target fields are set to null earlier in unbind(), before the listener-clearing block. That is exactly why the binding keeps its own references, and the class comment says so: it needs them to detach listeners after the target has been cleared. Where a view is bound only for its click method and has no target field, as in the dialog cancel and sure buttons, I'll name the field after the id instead, such as cancelButtonView and sureButtonView.

This is a pure rename, so each new name must replace its old number in exactly the same three places: the declaration, the assignment right after the cast, and the pair of lines in unbind(). The order of the unbind calls stays the same, and so do the ids, the error strings passed to findRequiredView and castView, and the listener bodies. Missing one occurrence would fail to compile, which is a useful safety net. Swapping two names would still compile but clear the wrong listener, so I'll check each pairing against the id on the line above the assignment.

The same renaming has to go across the other binding classes in the project: SettlePopupwindow, LabelSchemeFragment, StatementActivity, ChangePwdDialog, ChangeDecimalDialog, ChangePriceAndDiscount_sDialog and probably more. That way the convention is uniform and no numbered field is left behind. Because these fields are private, nothing outside each class refers to them. Still, I'll search the project for any leftover "view2131" identifiers once I'm done.

For testing, behaviour is what matters. After binding, a click on each of the six rows should still reach onViewClicked once per debounced tap. After unbind(), each row should have no click listener attached and the target's fields should be null. A test that binds against a layout with all six ids, calls unbind(), and then checks hasOnClickListeners() on each row would pin the rename to its intent. A test that calls unbind() a second time should keep throwing, as it does now if the guard at the top of unbind() works as I expect; that still needs a look.